When a user taps a store phone number in the contact menu or the store contacts list, the app always fires a direct call intent, and that intent needs the CALL_PHONE permission. If the user hasn't granted it, tapping the number does nothing useful. Tapping a number should instead open the dialer with the number filled in. Once the user has granted the permission, the call should be placed directly as it is today.

Today both `ContactView.callToStore` and `StoreContactsFragment.callToStore` build an `Intent.ACTION_CALL` with a `tel:` URI made with `Uri.encode`. They do this no matter what permissions the app holds. ACTION_CALL needs CALL_PHONE, so without that grant the tap fails instead of helping the user reach the store. I'll choose the action at the moment of the tap: check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` against `PERMISSION_GRANTED`, and use ACTION_CALL if it is granted and ACTION_DIAL if not. The data URI and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I could request the permission at runtime instead, but that adds a prompt and callback flow. ACTION_DIAL needs no permission and still gets the number in front of the user, so the fallback is simpler.

The tests need updating. In `HomeActivityEnterpriseTest` the fake dialer's intent filter only handles ACTION_CALL, so I'll add ACTION_DIAL to it. The first tap on 1155550101 should start ACTION_DIAL with `tel:1155550101`. The test should then grant CALL_PHONE through the shadow application, tap again, and expect ACTION_CALL. That pins down both branches in one sequence. In `HomeActivityBusinessTest`, no permission is granted, so its installed tel handler has to answer ACTION_DIAL instead of ACTION_CALL.